The Ride test suite checks solicitation and Pix statuses against bare numbers like 6, 4, 2 and 1. A reader cannot tell what these mean, and they can drift from the app's own status definitions. The assertions should compare against the named status values the app already uses.

In VendaTest, the cancel-sale test checks that the stored objSolicitacao has StatusSolicitacaoID equal to the literal 6. It gets that value from RideEndpoints.solicitacao on the fake server state. The same literal 6 for "cancelled by client" shows up in DevolucaoTest, PixActivityTest and SolicitandoActivityTest. There are also 4 for a cancelled Pix, 2 for waiting on a driver, and 1 for a newly created delivery. I would rather point these at Constantes.Status, probably SOLICITACAO_CANCELADO_CLIENTE and its siblings, so each test says what it means. A new test-local constant would just duplicate the app's definitions.

This only renames the expected values. Behaviour stays the same as long as each constant equals the number it replaces, and that still needs a check in Constantes. Unrelated literals stay as they are, such as PromocaoID 1 and PrestadorID 2, because they are ids and not statuses. Each test file needs the Constantes import.